The session setup in AppSession no longer lines up with the rest of the codebase. It wires its login, config, session, pending-error and sign handlers with types whose names say nothing about their role. It sets a PickerFactory member under a name that other code no longer uses. The database bootstrap also reaches DatabaseAccess through an old field name, a password method and a concrete class that have since been renamed or replaced. This code should compile against the current names and say plainly what each piece is, while keeping session and database start-up behaving exactly as before.

The constructor creates five handler holders. It then gives the two l_2 holders their `c` dependency as a ContentType and a BaseXmlHandler. It gives the three PickerFactory holders a `listener` as a FieldContainer and two GroupListFields. initDatabase checks `databaseManager.db` for null or closed. It then reads "DB_PASSWORD" from preferences, generating a UUID if it is empty. It creates a SecureDatabaseAccess when no manager exists and otherwise calls `setPassword` on the existing one. These names are unclear or stale. Other code, such as HistoryServicesListFragment, already reads the PickerFactory slot as `second`. BaseXmlHandler is now the base that BaseListHandler extends, so it makes little sense as a per-session config dependency.

I am pointing each slot at the type that actually does that job. The login holder gets LoginDependencies and the config holder gets LoginStorageHolder. The session handler gets LocalizationHandler, and pending errors and sign both get LoginSessionHolder, as they shared one type before. The PickerFactory member is written as `second` to match its other readers. For the database, I am reading the field as `database` instead of `db`, building a DictionaryDao in place of SecureDatabaseAccess, and applying the password to an existing manager through `open`. I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for the same objects.

The control flow has to stay the same. The password is set up only when the manager is missing or its database is closed or null. The preference key stays "DB_PASSWORD", and the UUID fallback stays for an empty password. A new manager is created only when there is none. I still need to check that `open(password)` on an existing manager does what `setPassword` did, and that DictionaryDao really is a DatabaseAccess that takes the password in its constructor. I also need to check that the new handler classes accept the same constructor arguments as the ones they replace.

Tests should pin down several things. initDatabase creates a manager when none exists and reuses an existing one by calling `open` with the stored password. An already open database leaves everything alone. A missing password produces and uses a fresh value. A small construction test should also confirm that each holder ends up with its expected dependency type.